The text-driven start, the one a player types into, lets us walk through a Vaaz assault, the HUD, the nametags and Blood Clot. It does not show two rules players keep hitting. The first is the item level lock: an item set in the item levels config with a required level should be refused on use below that level, with an actionbar "You need level 5 to use this.", and should work once the player reaches the level. The second is that dropping items (Q) is refused inside Vaaz. We want both to be visible and checked in the start's assault walkthrough, so that regressions show up the way a player would see them.

The assault start test today types a script through Main.run into a temp directory. That script runs two ticks, enters and leaves an assault, does a blackout, has Walker join, and damages the player near a spawned Blood Clot. It then asserts on the printed lines for the assault entry and close, the Kingdom of Vaaz HUD line and the blackout fill. Nothing in it touches the item level config or dropping. I want the same walkthrough to cover both, and not a separate test, because the drop refusal only makes sense inside the assault. The whole point is seeing these rules as the running start prints them.

For the level lock I write config/prominent/item_levels.json5 into the temp directory before the run, with minecraft:bow at level 5. That way the start probably loads it the way a real server would. The player gets a bow with !give, drops inside the assault with !drop, and later uses it at the default level, which should be refused. The script then runs /level set Player 5 and uses the bow again. The console probably needs !give, !drop and !use commands, and the drop path needs to print a refusal line. Those still need a look, and may need adding, in the console's command handling.

The test should pin down the order. The first "uses item.minecraft.bow" is followed directly by the actionbar message. The second use is not directly followed by an actionbar line, so the lock lifts at exactly level 5 and does not nag. I express that with a regex using a negative lookahead after the second use line. The drop check is a plain contains on "Player's drop is refused". The drop happens before "!assault leave", so it really runs inside Vaaz. The class comment should say the start now shows the item level lock and the missing Q as well.